The boolean field `contextInjected` in our Hilt fragment bases has a misleading name. It holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, not whether anything was injected. Anyone reading `getContext()` gets the null-return guard wrong. The field should be named for what it means, consistently across every fragment base.

In this fragment base, `initComponentContext()` builds `componentContext` once. It stores `isFragmentGetContextFixDisabled(super.getContext())` into `contextInjected`. `getContext()` returns null when `super.getContext()` is null and that flag is false. So the flag really means "the getContext fix is disabled". When it is true, a fragment whose base context has gone away still hands back the cached wrapper instead of null. The name `contextInjected` suggests something else entirely, and the comment above the guard repeats the misleading name. I'm renaming the field to `disableGetContextFix` and updating the comment, with no behavioral change. Adding a separate accessor or inverting the boolean would both risk altering the guard's logic.

The field is public, so every reference has to move together. The sibling bases (HomeBaseFragment, HiltLoginMethodFragment, HiltFragmentBase, HiltSigEditFragment and others) use the same field and get the same rename. Any subclass or other code that touches the old name still needs a look. A test should pin down that `getContext()` still returns null before attach when the fix is enabled.